In the Titanes menu setup, the call that creates the forum buttons ends with a stray semicolon. It is leftover Java style that Kotlin doesn't need, and linters flag it. The line should be cleaned up so it reads as idiomatic Kotlin, with no change in behaviour.

The menu setup in Titanes calls crearBotonesForo with the button names, the forum names, the text colour resource, the "mitos" label, ForoX as the target class, the mito_foro drawable and three trailing integers. The call ends in a semicolon, which is the only one among its neighbouring statements. The compiler accepts it, but it is noise. I only drop the trailing semicolon. The arguments, the resource ids and their order all stay exactly as they are, so the buttons are built the same way.

A related cleanup belongs in Referencias, where a let block exists only to call stripAccents on app_name. I collapse it to a direct safe call and keep the empty-string fallback, so a null appState or app_name still yields "". No test is needed beyond confirming the module compiles and the menu and forum buttons render unchanged.